In LabelsView, labels sometimes end up in the wrong place after the view is measured again, for example after a resize or after labels change. A label that stays on a row in one pass and wraps in another keeps positioning rules from the earlier pass, so it is laid out inconsistently. Each measure pass should position every label purely by the current row decision.

During measure, LabelsView goes through each child and adds RelativeLayout rules to its layout params. If left + w is less than availableWidth, the label stays on the row and gets ALIGN_BASELINE and RIGHT_OF pointing at lastView. Otherwise it wraps and gets BELOW rowFirstView plus ALIGN_PARENT_LEFT. These rules are added on every measure and never cleared, as the existing comment admits. So a child that wrapped in an earlier pass and stays on the row now still carries BELOW and ALIGN_PARENT_LEFT. The reverse case keeps stale RIGHT_OF and ALIGN_BASELINE. The two sets conflict, and the label lands somewhere wrong.

I could create fresh layout params on every pass. The simpler fix is for each branch to first reset the other branch's rules by calling addRule with 0, then add its own. That way nothing else the params hold is lost. I also update the comment to match. A test should measure twice at different widths so one label changes from wrapped to same-row and back. After each pass, its params should hold only the rules for its current row decision.